In the reward request callback, the response parameter is called `adResponse`. The response actually comes from the reward server, not from an ad. The misleading name makes the logic that decides whether to grant the reward harder to read. It should get a neutral name, matching the naming cleanup underway in the ad manager. Behaviour must stay exactly the same.

Today `onResponse` takes an `HttpResponse<ServerResult>` named `adResponse`. It logs the status when the response is unsuccessful and logs when the body is null. It runs `reward` when the body's code is 0, and otherwise logs the code and message. After that it sets `adapter.requestDone` and checks the close-notification condition. The prefix "ad" is misleading because the value is the reward server's reply. In the same pass I'm renaming `subMap` to `candidates` and `requestId` to `placementId` in AdManager, so this fits the same cleanup.

The change is purely a local parameter rename, so I only replace every use inside the method: `isSuccessful`, `getStatus`, `getBody`, `getCode` and `getMessage`. Java ignores parameter names when matching overrides, so the `HttpCallback` contract and any callers are unaffected. No other file needs to change for this. No new test is needed beyond confirming it compiles. Existing tests covering success, null body and non-zero code should still pass unchanged.